The click listeners in the create-password-afterwards screen start with two statements that do nothing. One reads a constant zero field, `initFlag`, into a local that is never used. The other null-checks `this$0`, the enclosing activity reference, which can never be null there. The field lives on the activity only to feed those reads, and a sibling icon-selection activity declares the same unused field. We want these handlers and the class to carry only code that does real work, with no change in behavior, so the screen is easier to read and maintain.

Each of the three anonymous `View.OnClickListener`s in `CreatePasswordAfterwardsActivity` opens the same way: it copies `CreatePasswordAfterwardsActivity.initFlag` into a local `classInit` that nothing reads. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. The three listeners are on `nameET`, `saveIconCardId` and `iconIV`. `initFlag` is a `public static final int` set to 0, so the read is a compile-time constant and has no effect. `activity` is `CreatePasswordAfterwardsActivity.this`, the enclosing instance, which always exists inside an inner class, so the null check can never fail. Neither statement affects what the handlers do.

I'll delete both statements from all three listeners and remove the `initFlag` field. I could keep the field in case something else reads it, but it is `public`, so I still need to search the project for other references before dropping it. Within this class only these listeners use it. `SelectIconActivity` declares the same field. I'll remove it there too, after checking that nothing reads it. I'll keep the `activity` local, because the rest of each handler uses it. The `Intrinsics` import may still be used elsewhere in the file, for example by the binding getter that fails on an uninitialized property, so I'll only drop that import if nothing else needs it.

Behavior shouldn't change. The name card still opens its dialog, reading the stored password on each tap. The save button still removes only its one preferences key. The icon click still sets the static `shouldShowAgain` on `BaseActivity`. Existing UI tests for those three clicks should pass unchanged. A quick check that both activities compile and that a search finds no remaining reference to `initFlag` covers the rest.